Tests that tap views can silently fail to register a click. ButterKnife's static one-tap-per-frame guard may stay shut after an earlier test ends without idling the looper. Only some tests reset it today. Every test should start with clicks accepted, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns off after a tap and is turned back on by a post to the main looper. If a test taps and finishes before the looper runs, the next test in the same JVM starts with the flag off, and its first performClick is swallowed. Right now the flag is forced back on in two places: Buyer.hookRequests, where it is mixed into the request-hooking concern, and the click helper in UserCentreTest. Each copies the same reflection. A test that uses neither helper is still exposed.

I'll give AppTest one static helper that sets `enabled` to true by reflection. I'll call it first in the @Before method, ahead of starting the stub server, so every subclass begins clean. Buyer.hookRequests then drops the reflection and no longer needs to throw ReflectiveOperationException. Its callers should still be checked for catch or throws clauses that become stale. UserCentreTest's click helper still resets the flag before each tap, because two taps within one test can hit the same guard. It will call the shared helper instead. A useful test: tap in one test without idling, then check that a later test's first click returns true.